The audio-change event in the playback model is now `AudioChanged`, and its tracks are exposed as `oldAudioTrack` and `newAudioTrack`. The hand-written serializer for it still targets the old event type and property names, so it no longer lines up with the model. It also relies on kotlinx.serialization internals that are meant for plugin-generated code. Its descriptor declares element names only, with no element types. The serializer should work with the renamed event and use the public descriptor and exception APIs. The serial name and the `sourceAudio`/`targetAudio` keys must stay the same so existing payloads still decode.

Today `AudioChangedEventSerializer` is a `KSerializer<AudioChangedEvent>`. It encodes `value.sourceAudio` and `value.targetAudio` as nullable contextual `AudioTrack2` elements at indices 0 and 1. Decoding walks the indices, records a seen-bits mask, calls `throwMissingFieldException` unless both bits are set, and builds the event from the two decoded tracks. Its descriptor is a `PluginGeneratedSerialDescriptor` with a null generated serializer and two `addElement` calls. That gives names and non-optional flags, but no child descriptors, so anything that inspects element kinds or nullability learns nothing. Unknown indices throw `UnknownFieldException(index)`. Like the descriptor class, that exception comes from the plugin-facing side of the library, not the API meant for hand-written serializers.

The model rename is the direct cause. The type becomes `AudioChanged` and the accessors become `oldAudioTrack` and `newAudioTrack`, so the type parameter, both method signatures, the encode calls and the constructor call all need updating. I keep the wire names `sourceAudio` and `targetAudio` and the serial name exactly as they are. Only the Kotlin side is renamed, and consumers of the JSON should see no difference. While I'm in here I'm applying the same cleanup I'm doing across the sibling serializers, such as `MetadataParsed`, `AudioRemoved`, `LicenseValidated` and `AdBreakStarted`. The descriptor moves to `buildClassSerialDescriptor`, and unknown indices throw a plain `SerializationException("An unknown field for index " + index)`. I could leave the plugin descriptor in place and only fix the rename, but then this file would stay on an API the others are leaving, and it still wouldn't describe element types.

With the builder, each element gets the descriptor of the contextual `AudioTrack2` serializer, marked `.nullable`, because both tracks may be null. I leave `isOptional` at its default, so both keys stay required. An explicit null still counts as present, which the doc comment already promises, and it is why the seen-bits check stays as is. `throwMissingFieldException` is still imported from the internal package. I'm leaving that call alone here, though it probably deserves its own follow-up. Any other code that still refers to the old event type or its old properties will also need updating.

A test should round-trip an event with both tracks set, with one null, and with both null, checking that the output keys are `sourceAudio` and `targetAudio`. Decoding should accept explicit nulls and fail when either key is absent. The descriptor should report the unchanged serial name, two elements, nullable element descriptors and neither element optional. An unexpected index from a custom decoder should surface as a `SerializationException`.